The RecyclerView adapters carry leftover clutter. Inflated row views have names that don't fit the adapter, such as a "gadget" view in the home lessons adapter, and the bind methods copy `position1` into a redundant final `position` local. Clean this up across the adapters without changing behaviour, so the code reads clearly.

In the home lessons adapter, `onCreateViewHolder` inflates `home_lessons_item` into a variable called `gadgetItemView`. That name was probably copied from the menu adapter and it misleads anyone reading the code. I'll rename it to `lessonItemView`. `onBindViewHolder` takes `position1` and then assigns it to `final int position`. That copy adds nothing, because since Java 8 an effectively final parameter can be captured by anonymous listeners directly. I'll name the parameter `position` and drop the local. Every later use still refers to `position`, so the body doesn't change.

I'm applying the same cleanup to the leaderboard, comments, learn, replies and home menu adapters so they stay consistent. The comments adapter also has an unused `updates` map built in a delete callback, and I'm removing it along with its `FieldValue`, `HashMap` and `Map` imports. None of this changes behaviour, so there's nothing new for a test to pin down. A build and the existing list screens showing the same content are enough. The one check I need is that nothing reassigns `position` in any bind method, because a lambda or anonymous listener can only capture it if it stays effectively final.